When the app starts offline, the splash screen asks the user to turn on the network and waits. If the user opens the network settings, turns the network on and comes back, the splash screen can open the main screen more than once, because every return to the splash screen schedules another launch check on top of any already pending. Coming back with the network on should open exactly one main screen, however often the splash screen has been left and resumed.

Today LogoActivity's scheduleNextPage posts a fresh LaunchCheckRunnable on its handler with a 2000 ms delay each time it runs. Its own comment says each onResume posts one more. So one check is posted on the first resume. Going out to the wireless settings and coming back posts a second check while the first may still be waiting. Probably each check that finds the network up starts MainActivity, which gives duplicate main screens.

I could add a flag recording that the next page was started, but that spreads state across the runnable and the activity. It is simpler to keep one LaunchCheckRunnable instance as a final field, launchCheck. Before posting it, I call handler.removeCallbacks(launchCheck) in scheduleNextPage, so at most one check is ever pending. The 2000 ms delay stays the same. Because removeCallbacks matches by instance, the runnable must be that single field and not a new object per call. I still need to check that the runnable does not depend on being freshly built each time.

The existing offline test in LaunchTest builds the activity with the network info set to null and confirms the dialog and the settings intent. It also confirms the activity is not finishing after idling 5 seconds. I'll extend it. It will save the original active NetworkInfo before nulling it, keep the ActivityController, then restore the network and run pause().resume(). After idling the main looper another 5 seconds, it checks that the next started activity is MainActivity and that a following getNextStartedActivity is null. That pins down exactly one launch.